The button components in our design system each call the shared building blocks with different names. ButtonSlot's slots are startIcon/label/endIcon here, preIcon/middleIcon/postIcon in TextButton and left/text/right in BoxSubtleButton, and LottieView's file and loop arguments vary too. I want one consistent set of parameter names so the buttons read alike and are easier to maintain.

FloatingButton builds its background with color.getBackgroundColor using an enableTouchArea argument and draws a shadow with a spread value. It fills ButtonSlot through startIcon, label and endIcon, and plays its animation with LottieView using lottieFileName and isLoop. Sibling buttons reach the same helpers under other names, such as assetFileName in BoxButton or interaction in TextButton, so every reader has to learn each call site anew. The shared APIs are being settled on one vocabulary. ButtonSlot slots become startIconArea, textArea and endIconArea. LottieView takes fileName and loop. getBackgroundColor takes pressable and interactionSource, and the shadow's spread argument is probably now elevation. My job in this file is to switch every call to the new names.

I keep FloatingButton's own public parameters, enableTouchArea, startIcon and animFileName, as they are, so callers need no change. The behaviour should stay the same. When both startIcon and animFileName are given, the drawable still wins, and the animation keeps looping. endIconArea stays empty. The other buttons, sample singletons and LottieRadioSortItem need the matching renames, or the build breaks. A compile plus a screenshot or preview check should confirm that the shadow, colours and slot layout look unchanged.